The domain chat link item carries an identifier field that is named after UUIDs, yet its values are general external IDs rather than guaranteed UUIDs. The name should say what the field actually holds, so callers are not misled about its format.

In this mapper file, `toLinkPayload` turns each `ChatState.Link` item into an `AIChatPayload.LinkItem`, and `toDomainLink` maps payload items back into `ChatState.LinkItem`. Both directions copy `externalUuid` straight across, together with `uri`, `title` and `image`. The domain model is being changed so that `ChatState.LinkItem` exposes the identifier as `externalId`. Once that happens these two mappings no longer compile. They need to read `link.externalId` when building the payload and set `externalId` when building the domain item. The payload side keeps `externalUuid`, probably because it matches the serialized field name, and renaming it could break the wire format. So I leave `AIChatPayload.LinkItem` as it is and rename only at the domain boundary.

The value passes through unchanged, so the format it accepts stays the same. Other places that build or read `ChatState.LinkItem`, such as UI code or tests, probably need the same rename, and I still need to look for them. A test should round-trip a link through `toLinkPayload` and `toDomainLink` and check that the identifier and the other fields come back the same.